The player event listener used by PlayerActivity is written against a player callback interface whose methods have one-letter names. It has to stub out more than twenty empty callbacks just to compile, and it reads the error code from an opaque field. Even the header comment has to explain the class by those letters. Nobody can tell at a glance which callback handles state changes and which handles errors. I want the listener written against the media player library's standard listener interface, with its real callback names, and with the existing spinner, retry and error-message behaviour kept exactly as it is.

Right now PlayerEventListener implements y.n0_2 and overrides every method on it. Only two of them do anything. s(state) sets the spinner visible in state 2, resets segmentIndex and hides the error box in state 3, and in state 4 either advances to the next series episode or saves progress and closes. u(error) moves to the next stream URL. For non-live items with a positive current position, it first keeps that position in resumePosition. After that it retries whole rounds, and only then hides the spinner. It then reads error.h, treats 4001 and 4005 as an unsupported format, shows the error box and focuses its first button. The rest, A, a, c, d, e, g, l, p, r, m, B, F and so on, are empty bodies.

The problem is readability, not behaviour. The meaning of s and u is only recoverable from their bodies, and error.h says nothing. The inline comment about "the value from player.r()" points at a name that has no meaning to anyone reading it, when the code right below already uses player.currentPosition. Other parts of the app are getting the same treatment. ChannelBinder moves to Function3 and Function1. LoginClickHandler moves to IntRange and BuildersKt.launch. DetailActivity and DashboardActivity move to StringsKt, EmptyList and CollectionsKt. This file should follow suit.

I'll implement Player.Listener from media3 and rename the two live callbacks to onPlaybackStateChanged(state: Int) and onPlayerError(error: PlaybackException). The error code becomes error.errorCode. Player.Listener gives every callback a default no-op body, so all the empty overrides can simply go away. Keeping the old interface and just adding explanatory comments would leave the stub wall and the meaningless names in place, so I'm not doing that. The header comment and the currentPosition comment get rewritten to use the new names.

I'm deliberately leaving the numeric literals alone: states 2, 3 and 4, the View visibility values 0 and 8, and the codes 4001 and 4005. They probably line up with the library's named constants, but swapping them in is a separate cleanup, and keeping the numbers makes it obvious the logic hasn't moved. The retry path is also untouched, including the guard that keeps the resume point only when the player is non-null, the item isn't live and the position is above zero. One thing to note is that onPlayerError takes a non-null PlaybackException, same as u did.

What else needs attention: wherever PlayerActivity registers this listener, the player field has to be a media3 Player. Otherwise addListener won't accept it, and callbacks arriving under the new names wouldn't be delivered. I still need to check that registration site, and any other code that called s or u directly, if any does. Imports for Player and PlaybackException have to be added.

A test should pin down the following. State 2 shows the spinner and any other state hides it. State 3 resets segmentIndex and hides the error box. State 4 takes the next-episode branch for series and the save-and-close branch otherwise. On errors, trackIndex advances while more URLs remain, and resumePosition is set only for non-live items with a positive position. After retries run out, error codes 4001 and 4005 produce the unsupported-format message and other codes don't. Most importantly, a real player actually invokes these callbacks once the listener is attached, since a name mismatch would otherwise silently disable all of this.